The second and third loot entries in this table do not apply their enchantment condition as intended. They should drop only when the tool lacks the enchantment at level 1 or higher, which makes them the alternative to the first entry's self-drop. Both copies need the same fix.

Each of the second and third entries builds its own copy of a condition. That condition looks up class_1893.field_9099 in the class_7924.field_41265 registry through field_51845 and checks it against class_2096.class_2100.method_9053(1). The method_16780() call that should invert this check is chained one nesting level too deep. It sits after the closing parenthesis of the inner builder, the one that ends in method_68686(). So the inversion probably applies to that inner piece and not to the finished condition that the entry receives. The result is that the negation does not cover the whole check. I move the call out one level so it wraps the full condition, and the entry then fires only when the check fails.

Both copies are the same, so I make the same move in both and keep them in step. I also update the comment so it says the shared condition is inverted by method_16780(). A test should build this table and confirm three things. A tool with the enchantment at level 1 or higher gives only the first entry's single self-drop. A tool without it gives the second and third entries, field_8477 from 3 to 9 and field_8603 from 1 to 3. The serialized condition should show the inversion at the outer level.